UserActivityStore turns the JSON arrays it reads from SharedPreferences into lists by calling a helper from an unrelated Adobe XMP metadata library. That ties a small preferences store to a library it has nothing to do with and could break if that dependency changes or is dropped. The store should turn arrays into lists the same way it does now, using a general-purpose collection utility.

Each getter here (getRecentSearches, getRecentViews, getShares, and the method before them) reads a JSON string from preferences. It falls back to "[]" when nothing is stored, deserializes with gson into a String[] or ActivityItem[], and passes a copy of that array to XMPNodeUtils.listOf. The only link to com.adobe.xmp is that one import, which is odd for a messages store. I'll replace it with kotlin.collections.ArraysKt.asList, which is a plain array-to-list view. I'm keeping the Arrays.copyOf call so the returned list still wraps its own array rather than the one gson returned.

One difference to check is mutability. asList gives a fixed-size list backed by the array. I don't know exactly what listOf returned before, so callers that try to add to or remove from these lists still need a look. Other places that import XMPNodeUtils for the same purpose probably need the same swap. A test should store a few strings and ActivityItems, read them back, and confirm contents and order. It should also cover an empty or missing preference, where the "[]" fallback should give an empty list.